In the coin task list adapter, the private helper that launches WeChat is named `getWechatApi`. That name suggests it fetches an API object, but it actually opens the WeChat app. It should get a name that says what it does, so the activation-code confirm flow reads clearly. Behaviour stays the same.

When the user confirms the activation-code dialog, the confirm callback in `CoinTaskAdapter` calls `getWechatApi()`. That private method builds an `ACTION_MAIN` intent aimed at the `com.tencent.mm` LauncherUI component, inside a try block. The comment above it already says it opens the WeChat launcher screen. The name is the only thing wrong: "get…Api" reads like a getter returning a WeChat SDK handle, which misleads anyone reading the confirm callback. I'll rename it to `openWechat`, which matches the comment and the call site's intent ("是否立刻跳转到微信"). I considered leaving the name and relying on the comment, but the name is what shows up at the call site.

Because the method is private, the only caller to update should be the confirm callback in this class. A project-wide search is still worth a quick run to rule out reflection or string references. The intent construction and the error handling stay untouched, so no new tests are needed. Existing behaviour, tapping confirm and landing in WeChat, should still hold, and a compile check covers the rename. This matches the naming tidy-up being done in `CoinRechargeAdapter` alongside it.